In the third tab's fragment, tapping anything other than the first entry opens the search screen, but the code names that action a "profile warm-up". The misleading name confuses anyone reading or changing the click handling. Behaviour should stay exactly the same.

Right now the private `warmUp` method starts a new thread running `StartActivityRunnable` with the fragment's context and the value 2. The static `warmUpProfile` wrapper forwards to it. `ThreeFragmentClickListener` calls that wrapper from its default branch, which covers every position except 0, negatives included. Nothing here warms anything up. It launches a screen, and the listener's intent is the search screen, which request code 2 probably selects. The names and the listener comment describe something that does not happen.

I'll rename the private method to `openSearch` and the static bridge to `openSearchPage`. The bridge stays static to match `openDownPage` and `onToolClick`, which the listener already calls the same way. I'm not inlining it, so that pattern holds. I also need to update the listener's call and comment, and search the project for any other callers of `warmUpProfile`. The runnable, its argument and the threading stay as they are. A test should check two things. A click at any non-zero position, including a negative one, still starts the activity runnable with 2. Position 0 still goes to the download page.